The TransitoryAccountAdapter refers to library types and methods through short, opaque names: a return type I_2 with a field a, option items built as a8.s_2, and AlertDialog calls written as .a() and .o(view). None of these say what they do, so a reader cannot tell that a dialog is being created or its content view set. Other screens in the same area are being moved to readable library names. This adapter should follow, using the real public APIs of the libraries it depends on, with no change in behaviour, so the code stays understandable and consistent.

Right now bindAccountLabels sets three localized labels (LOCAL_NUM, SIZE_MAEANS, CUR_ACC) and returns I_2.a. Its shape (one singleton value returned from a callback-style function) matches Kotlin's Unit, and the sibling AccountAdapter, DisclaimerFragment and AccountsReviewActivity are making the same switch to kotlin.Unit and Unit.INSTANCE. showOptionsDialog builds an AlertDialog with Builder(...).a() and later calls dialog.o(optionsView). Given how the dialog is used, those are create() and setView(View). AccountsReviewActivity makes the same builder change to create(). createOptions fills a list with a8.s_2 values holding a code string and a label, which is kotlin.Pair, as AccountAdapter now uses.

I could bring in a local wrapper type or leave the short names behind aliases, but that keeps the confusion and breaks the link to the other screens. Pointing straight at kotlin.Unit, kotlin.Pair and the standard AlertDialog methods is the least surprising choice. I write kotlin.Pair fully qualified inside createOptions and import only Unit. That matches the imports this file already has. The option codes DEP, WIT, TRA and HIS and their string resource ids stay exactly as they are.

Whatever consumes these pairs, probably the account action adapter, must read them as kotlin.Pair too. Otherwise casts will fail at runtime, so that adapter still needs a look. The caller of bindAccountLabels has to accept a function returning Unit. A test should check that the options list holds four entries in the order DEP, WIT, TRA, HIS with the right labels. It should also check that showing the options dialog inflates the layout and shows it with the back button wired up.